The process-approval code is full of redundant casts: the chat message handler keeps re-casting `chatActivity` to `ProcessChatActivity`, and several fragments and adapters cast `findViewById` results to `View` or map entries to `ApprovalItem`. This clutters the code and raises IDE warnings. The casts should go, with no change in behaviour.

In the handler's send-result branch, after showing failures for pending messages, the code clears `tempMessageList`, scrolls `chatListView` to its bottom and resets `fileUploading`. Each access goes through `((ProcessChatActivity) chatActivity)`. Yet `showSendFailure` is already called on `chatActivity` directly, so the field is probably declared as `ProcessChatActivity`, and the casts do nothing. I'll confirm the field's declared type before dropping them. If it were a supertype, I'd rather retype the field than keep casting at every use.

The same cleanup applies elsewhere. `findViewById` already returns `View`. The adapter's map and user list are probably typed so that `get` yields `ApprovalItem`. The adapter also assigns `itemView` twice in a row, so one assignment can go. Nothing here should change runtime behaviour. The check is that everything compiles without new unchecked warnings, and that after a send result the list still scrolls to the bottom and `fileUploading` is reset to false.